The onboarding flow has no test for players who already have premium status. Such players should finish onboarding straight after the recalculated-tips page, without being asked about ads or shown the paywall. A test should guard this so the behaviour doesn't silently regress.

The existing onboarding tests walk through the pages and check where the player lands. One ends by asserting that `OnboardingMainFragment` is gone and a level view is showing. None of them sets the premium flag first, so the shortened path for premium players has no coverage. I expect the onboarding code already branches on the stored premium status after the tips page, but I still need to confirm that. This is a test-only addition, so no production code changes.

The test writes `PrefKey.PremiumStatus` as true with `commit()` rather than `apply()`, so the value is stored before `start()` builds the activity. It then follows the usual path: `btnNext`, `btnAll`, `btnNormal`, then "10" in `etTipsAmount`, confirmed with `IME_ACTION_DONE`. Tapping `btnNextPage` should end onboarding. I give that tap a longer wait than the others so the closing transition can settle. I assert two things: that `OnboardingMainFragment` is gone, and that `OnBoardingCompleted` is persisted as true. The stored flag shows onboarding really finished, rather than some other screen simply replacing the fragment.